The provider factories, ProvidesCrispPresenterFactory among them, implement an opaque wd.d_2 interface and null-check through wd.g_2.c. Other factories use inject.Factory and inject.Preconditions. All of them should build against Dagger's standard factory and precondition types, so they stay consistent, readable, and usable with the Dagger runtime.

Right now ProvidesCrispPresenterFactory implements wd.d_2<TransactionMvpPresenter<TransactionMvpView>>. Its static provideCrispPresenter passes module.providePresenter(presenter) to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that call shape, g_2.c is probably a null-check that returns its argument. I plan to replace the two wd imports with dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented type to Factory, and call Preconditions.checkNotNull in place of g_2.c. The message text, the return value and the generic types stay the same. Everything else in the class needs a look, because any other use of wd types there has to move as well. I'm doing a direct swap rather than a wrapper or alias around wd, because another alias would leave the same unclear names in place.

The same edit applies to the sibling factories still on wd, and to the ones importing inject.Factory and inject.Preconditions. After that, wd and inject are probably unused, and I should check for remaining references before removing them. A test should confirm the factory returns the module's presenter unchanged. It should also confirm that a null result throws with exactly the existing message.